The Sword request library now uses different method names. Requests are finalized with build() instead of getType(), and callbacks receive results through onSuccess instead of onResponse. The inbox presenter and the message operations still use the old names and no longer compile. They need to be moved to the new API so that inbox loading and paging keep working.

Right now InboxPresenter builds each request with Sword.fromRequestBuilder(...).getType().execute(). It does this in loadMessages and again in the paging path, which only runs when loading is false. The class implements SwordCallback and overrides onResponse(InboxModel). In Sword's updated API the terminal builder call is build(), and the success callback is onSuccess, so I change both call sites and the override. The behaviour should not change. loadMessages still shows loading and sets lastQuery to getUrl(), and the paging path still sets loading to true before it fires the request.

The same rename has to happen in RemoveMessageOperation and MessageTargetOperation, which also return the built request and override the callback. I should search the project for any other SwordCallback implementers or getType() callers. Because the method is an @Override, the compiler will catch any implementer that was missed. The log text inside the handler still says "onResponse() called", so I might update it. A useful test is to call onSuccess on the presenter and check that loading resets and the view gets the model.